The typography code refers to font resources through a class named R$font, imported as a top-level class. This does not match how the module's generated resource class is normally reached, which is the nested R.font. The font family should resolve its four edf2020 faces through the standard R.font form, so the file builds against the resource class that actually exists and stays consistent with the other font definitions.

In TypeKt's static initializer, the four edf2020 faces are built from R$font: regular, bold, italic and light. Each goes through FontKt.a with a weight and style argument, and they are wrapped in a FontListFontFamily that the Typography styles share. The resource class is imported as com.zalvonex.edfetmoi.common.services.composeUtils.R$font. In source, the generated font resources sit on the nested class R.font, so the $-form is an unusual way to name it and probably does not resolve as a normal import.

The fix is to import the outer R and write R.font.edf2020 and the other three names. Adding an import of the nested class would also work, but R.font matches the sibling FontKt change in the android.resources package. The resource names, weights, style flags and the last argument of FontKt.a all stay as they are, so the family keeps its four faces in the same order. Other references to R$font in the project probably need the same fix and still need a check. A build is the main test. A unit test could also confirm that fontFamily holds four fonts with the expected resource ids and weights.